On the statistics chart screen, tapping the button for the fragment that is already displayed breaks the screen. The fragment is removed and then added again in the same transaction, which can fail or blank the content area. Re-selecting the current view should leave the displayed fragment in place. Switching to the other view should still work as before.

Both show methods choose a pendingFragment, creating it if needed. If shownFragment is non-null they remove it, then assign shownFragment = pendingFragment and add it to part_content with the tag "Part2_liusuiListFragment". When the user picks the view that is already showing, pendingFragment is the same instance as shownFragment. The transaction then removes and re-adds one fragment. At best the fragment's view is torn down and rebuilt for nothing. At worst, and probably depending on how the cached instance is handled, add is called on a fragment that is still added.

I guard both steps with isAdded(). The removal of shownFragment happens only when pendingFragment is not already added, and the add happens only when the new shownFragment is not added. That turns re-selection into a no-op commit while a real switch keeps the old remove-then-add behaviour. Checking identity (pendingFragment == shownFragment) would also work, but isAdded matches the state the FragmentManager actually cares about. Both methods need the same change. A test should tap the same option twice and check that the fragment instance and its view survive, then switch views and check that only one fragment sits in part_content.